After editing a Fluid Cache cluster, a failed cluster reload only prints a stack trace. The user gets no message, and the storage tree is not refreshed, so it can look stale. Reload errors should be shown to the user, and the tree should always be refreshed afterward.

Today, once FluidCacheClusterEditDialog.edit returns true, a background thread named "RefreshFluidCacheCluster" calls FluidCacheManager.get().loadFluidCacheClusters(true). It calls refreshUi on the storage viewer's control component only if that load succeeds. Both RallarelApiException and RallarelApiMethodException are caught and only printed. So on failure the user learns nothing, and the tree may keep showing whatever state it had before the edit.

I'll keep printStackTrace and also call CmlUiUtil.showExceptionDialog in each catch. I'll move refreshUi into a finally block so the tree refreshes on both success and failure, and I'll update the comment to match. A finally block is cleaner than repeating refreshUi in each branch. It also covers unchecked exceptions, though those still escape the thread and get no dialog.

One thing still needs a look: whether showExceptionDialog and refreshUi are safe to call from this non-UI thread, since both now run there. The refresh already ran there before. A test should check that a load that throws produces both the dialog and one refresh, and that a successful load refreshes once with no dialog.